The table packet handlers do not all speak the same vocabulary. Each one names the shared pieces in its own way: the packet payload and command accessors, the decoded card type and the UI field it forwards to. TableUpdateHandler is one of them and also still takes the old activity type. I want every bet-related handler to sit on one common base and use one consistent set of names. The goal is to make these handlers easy to read side by side and to keep them from drifting apart. What the handlers decode and forward should stay exactly as it is.

Right now TableUpdateHandler extends GameActionHandler and is built from a GameActivity2. It reads the payload through getPayload and switches on packet.getCode(). It forwards to a field called listener, cast to RoomListener. For codes 29 and 26 it turns each remaining byte into a GameConfig.Position. Its siblings (TablePacketHandler, RoomPacketHandler, BetPacketHandler) use a mix of getData, getCmd, getType, hasNext, hasMore, callbacks and handle. The base class, the Packet and PacketReader accessors, and the card type are being unified across the project. This handler has to move with them or it stops compiling.

I change the superclass to BaseBetPacketHandler and take a ThreeCardActivity in the constructor. I switch on getCommand() and cast gameUi to RoomListener. Decoding now goes through GameConfig.Card.fromCode. I deliberately keep the behaviour the same. Code 82 still reads a range byte and then an int score. Code 29 still reads an id byte and then loops while hasMore(), so an empty remainder gives an empty CardHand4. Code 85 still passes -1 and a null hand. Code 26 still collects every remaining byte. I could keep a local alias for the old names, but that would leave two vocabularies in place, which is what the task wants removed.

The early return on dispatchReady has to keep working. That means BaseBetPacketHandler must expose dispatchReady and gameUi under those names, which still needs a look. ThreeCardActivity has to be an acceptable argument to the base constructor, and Card.fromCode needs to accept the same codes Position.fromCode did. A test should feed each command through the handler and check the RoomListener calls and arguments, including empty payloads for 29 and 26, plus a packet arriving before dispatchReady is set.